Two things are missing from the history tests. A caller who gives up while the phone is still ringing is never checked: such a call should appear in History as missed. The "Add to contacts" test also reads the intent straight from Robolectric instead of what the session reports. Both should be checked through the app's session, the way a user sees them.

Right now the "Add to contacts" test takes the next started activity from shadowOf on the application and compares its action and the "phone" extra. The session driver now prints the other apps' activities it starts after each command. So the test should check that printed record, which Launcher.started() probably returns. The record ends with the action INSERT_OR_EDIT, the contact item type and phone=600777888. One assertTrue with the whole text as the message gives a readable failure, and it also pins the MIME type, which the old check ignored. With that, the Intent import is no longer used.

The missed-call case needs the new "hangup NUMBER" command, where the far end ends a ringing call. The test registers at the dialer, sends an incoming call from 600666777, and waits for "Incoming call". It then hangs up, waits for "Dialled number", opens the History tab, and expects a node whose text is the number followed by "Missed". This pins that a caller who ends the call before any answer is logged as missed, not as declined, and that the screen goes back to the dialer.